The audit log sync service counts the lines of the audit log file in two places: once at startup when uploading first, and once on every sync check. Neither place closes the file afterwards, so each count leaks an open file handle. Over a long-running server, and especially with frequent sync checks, these handles pile up. On some platforms the leaked handles also keep the audit file locked, which can get in the way of rotating or replacing it. The counts should release the file once they are done.

In SyncAuditLogService, both line counts call Files.lines on the audit file's path and then call count() directly on the result. Files.lines returns a lazily populated stream that holds an open reader underneath. A terminal operation such as count() does not close that reader; only closing the stream does. The periodic sync path runs repeatedly, so it leaks one handle per check. The startup path in the uploadAuditlogFirst branch leaks only once, but it has the same flaw.

I'll declare lines first, then assign it inside a try-with-resources over a Stream<String>, which needs the java.util.stream.Stream import. I could read the lines with a BufferedReader instead, but that would change more code than needed. The comparisons against startLine after the count stay the same, and so does the later (int) cast. Files.lines follows the same pattern in LogReaderUtil, where readLogEntriesForOneAuditLog maps and collects lines without closing the stream, so I'll fix it there too. A test should check that the count is unchanged, and that after repeated sync calls the file can still be deleted or renamed.